In the favourites explore screen, when a free user runs out and the upgrade prompt appears, tapping the upgrade button only closes the dialog and goes nowhere. Tapping it should take the user to the payment screen so they can actually upgrade.

Right now the btnUpgrade click listener in FavExploreActivity just dismisses the dialog. The watch-video button does real work, but upgrade is a dead end. So a user who wants to pay is never sent to payment. The fix is small: after dismissing, call PaymentActivity.start(this), the same entry point other screens probably already use, rather than building an intent by hand. Dismissing first still matters so the dialog does not leak when the activity goes to the background.

In HistoryAndFavouritesTest, the current check only asserts that the latest dialog has a btnWatch view, which proves nothing about upgrading. I'll keep the score assertion (5 for USER_DATA/$uid/USER_SCORE). Then I'll click btnUpgrade on ShadowDialog.getLatestDialog() and assert that the next started intent from the explore activity targets PaymentActivity by class name. That needs the PaymentActivity import in the test.